In the select-declarations dialog, double-clicking a row runs the selection but leaves the dialog open, unlike the OK button. When several rows of one container are selected, that container's unselected rows are sent repeatedly. A double click should close the dialog, and each container's rows should be sent once.

The table's mouseClicked handler calls selectDeclaration() on a double click, and its comment says this does what the OK button does. It never closes the dialog, though, so the user has to close it by hand. I will dispose SelectionDialog.this right after selectDeclaration(). I still need to check how the OK button closes the dialog, so the two paths end the same way.

The second problem is in the loop over selected rows. Every selected row with a non-empty prev_cont calls addAllItem(table, source_itm_sds, i). Two selected rows in one container therefore add that container's unselected rows twice. I will add the call only when nbrSelected == 1, which is probably the first selected row counted so far, and keep the rule that an empty container ID sends only the selected row. The open question is whether one selection can span several containers. If it can, this check also skips containers after the first, so that needs a look. Tests should show that a double click closes the dialog, and that two selected rows in one container send the unselected rows once.